deleteDownloadInfoRecord and deleteTransferTaskRecord never report how many rows the database delete removed. Callers therefore cannot tell whether a download or task record was actually deleted or matched nothing. Both methods should pass back the real delete result.

Both methods build a where clause and call mEduDownloadDBHandler.delete. deleteDownloadInfoRecord deletes from download_info by sid and req_id. deleteTransferTaskRecord deletes from task_info by tid alone, across all storage ids. In both, the handler's return value is thrown away, so whatever the method returns after the try block probably does not reflect what happened in the table. The fix is to return the handler's result directly from inside the try. That lets the count reach callers unchanged, and the SQLException path still logs and falls through to the method's existing fallback return. I'd rather do this than add a separate count query, which would cost an extra round trip and could race with the delete.

I still need to check that each method's declared return type matches what delete returns. I also need to check that callers reading the result don't treat zero rows as success, or vice versa. The transfer delete can remove several rows, because it ignores storage id, and callers should expect a count above one. Tests should pin down the count for a matching record, for a missing record, and for a tid shared by several storage ids. They should also confirm the exception path still returns the fallback value.